Several helpers that this live-tag activity calls now have new names that say more clearly what they do: the analytics event call on the share helper, the response parser's method for live post lists, the cipher method used when writing the file cache, and the utility that builds the share popup. Other screens that open the share popup are already moving to the new name. This activity still uses the old names, so it falls out of step with the rest of the project. It should call the renamed helpers and keep its current behaviour exactly as it is.

This activity does four kinds of helper calls that are being renamed. It sends analytics through shareHelper.recordEvent. It does this when an appended hot, new or week page has rows, and when the user switches to the week tab or to LATELY_TYPE. It turns every fetched or cached response into hotInfo, newInfo or weekInfo with apiResponseParser.parseEntity. It writes the file cache after running the result through cipher.encrypt. It builds the share popup lazily with ArticleHtmlUtil.showShareDialog when popupDialog is null. The helpers are taking names that say what they actually do: reportEvent, parseLivePosts, desCbcEncrypt and createShareDialog. This file has to follow them.

I am only swapping names here. The argument lists stay the same at every call site: the event label, tagId or empty string, context and event id; the temp string, a new ArticleHtmlUtil, dataCache and an empty string; the key argument and result; and context, the two false flags and popupClickListener. The conditions around each call stay the same too. A load-more event still fires only when getListInfo().size() != 0, so an empty appended page still leaves the list and the load-more state alone. The handler messages that follow parsing (100, 200, 300, 400) and the order the cache path posts them in also stay the same.

One option is to keep the old names as thin forwarders in the helpers and leave this file alone. The project does do that in one spot: EventReporter gains a report function that just calls reportEvent. That is a separate Kotlin class, though, and I should not assume the share helper keeps a recordEvent alias. Other share screens, such as QaaGambitActivity, PartnerDetail, FanBrowser, InfoNodeActivity, QaaQuestionActivity and AnswerQuestionActivity, are moving straight to createShareDialog instead of relying on an old name. So I will update the call sites directly so that one name is in use for each helper.

The cache write is the point I need to be careful with. The text written through the cipher must be readable by whatever reads the cache back in this activity. LiveAddTagActivity has a comment saying its encrypt and decrypt arguments must match or the cache will not parse. I need to check that the read path here, probably in initData since the write comment refers to it, uses the decrypt method that pairs with desCbcEncrypt. I also need to check that the key argument is unchanged. If the rename is not exactly the same operation under a new name, files already on disk would stop parsing after the update.

Each parse call sits inside a background thread, and there are six of them across the hot, new and week paths. All six must use the new method, or the build will fail on whichever one I miss. I also need to confirm that parseLivePosts returns the same type that hotInfo, newInfo and weekInfo are declared as. I should search the project for any other callers of recordEvent, parseEntity, encrypt and showShareDialog, since other files are also being changed.

A test should pin down the following. Load-more analytics fire once per non-empty appended page and not for an empty one. Switching to the week tab and to the lately tab each report their event along with tagId. A cache written by the save thread is read back by the load path and produces the same list. The share popup is still built only once and still gets its popup_cancel view. After this the activity compiles with no remaining uses of the old names.